Our UI tests find a shown view by its text in three separate places: the app-start helpers, the Mine tab screens and the plan test. The copies drift, notably in how hidden subtrees are treated. Tests should share one rule for "shown". The plan-detail test should also check the weekly-days text.

MineTab.Screen has its own private withText, used by tap and row. It stops at any view that AppStart.seen rejects, returns a TextView whose text matches, and otherwise recurses into ViewGroup children. AppStart already has a private withText that starts the same way, with the seen check first. PlanTest's find is different. It applies seen only to the matching TextView and still walks into unseen groups, so a visible descendant of a hidden parent could match there but not elsewhere. That is exactly the drift I want gone.

I'll make AppStart.withText public and documented, and have MineTab and PlanTest call it. I prefer this to copying the logic into a new helper, because AppStart is already the shared place for tap and seen. Each caller keeps its own failure message: "shown in" with texts() for MineTab, "seen" for PlanTest. PlanTest now prunes hidden subtrees, so its assertions should be rechecked. The unused TextView and ViewGroup imports in both files probably need cleaning up. MyPlanTest should also assert that the detail screen shows "每周3天" next to "加入计划".